The campus info fragment no longer matches the APIs it uses. The scroll view's listener interface and the background load task have renamed their methods, and the fragment still overrides and calls the old names, so it fails to build. I want the fragment updated to the current method names with no change in behaviour. The scroll-to-top button, load-more on reaching the bottom, grid refresh on scroll, and the count, page and new-item loads should all work as before. Other screens, such as the settings activity's presenter calls, are being brought in line the same way.

The fragment registers an anonymous ItemClickListener on scrollView. It overrides six callbacks: scroll started, scroll stopped, a position-changed hook, a load-more hook, a scroll-to-top hook and a per-pixel scrolled hook. Only three do real work. The position hook shows the scroll-to-top button once getScrollY exceeds screenHeight minus 100. The load-more hook guards on the loading flag and calls loadPage. The scrolled hook calls waterFallGrid.refresh. The data loads go through new LoadTask(mode).start(...) with modes 0, 1 and 2. The listener's methods are now named onMiddle, onScrollStop, onScroll, onBottom, onTop and onScrollChanged, and the task is launched with execute. Because of the @Override annotations, the old names no longer compile.

I am mapping each old callback onto its counterpart by role. Scroll started becomes onMiddle, scroll stopped becomes onScrollStop, position changed becomes onScroll, load more becomes onBottom, scroll to top becomes onTop, and scrolled becomes onScrollChanged. Every method body stays as it is. I could add adapter methods or keep the old names alongside the new ones, but that would only keep two vocabularies alive in the code. A straight rename is what the settings activity is also getting. For LoadTask, the comments already lean on onPreExecute and onPostExecute ordering the loading flag, so execute probably keeps those hooks firing in the same order. I still need to confirm that LoadTask's execute takes the same three integer arguments and runs on the executor the old start used.

The main edge case is the one-page-per-fetch guarantee. loadPage must still be reached only while loading is false, and a burst of onBottom calls during one fetch must add a single page. A test should check three things. The button appears only above the screenHeight minus 100 threshold. Repeated onBottom calls during one fetch trigger one load. Mode 0 still chains into refreshData after its count completes.